The generated Dagger component for the recharge screen no longer matches the presenter classes it wires. The members injector takes its two providers in a different order, and the presenter factory now lives under a different class. The component should compile and inject the recharge presenter correctly again.

Right now the component builds `presenterProvider` by passing `dataProvider` first and `userDataProvider` second into `RechargePresenter_MembersInjector.create`. It then builds `presenterFactoryProvider` through `RechargePresenter_Factory.create`. The presenter's injected members have probably been reordered, so the injector's `create` now expects the user data provider first. Both provider types are likely repositories, so with the old order they could be handed to the wrong fields, or the build would fail on a type mismatch. The factory for the presenter has also moved to `RechargePresenterProvider`, which keeps the same three arguments: presenter, view and network providers.

I am fixing the wiring here rather than putting back the old member order, because the presenter side is the source of truth. I should still check that `RechargePresenterProvider.create` exists with that exact signature. Since this code is generated, the cleaner route is to regenerate it from the module so the two cannot drift apart again. A test should confirm that `RechargeFragment` gets a presenter whose user-data and data repositories are the right instances.